On Jelly Bean devices (API 16 up to, but not including, KitKat), the method that should hide the virtual navigation keys and go fullscreen leaves the navigation bar and status bar visible. Users on those versions should get the same immersive, full-screen view that newer devices get.

For API levels from JELLY_BEAN up to, but not including, KITKAT, the code calls setSystemUiVisibility on the decor view with View.GONE. That constant is a view visibility value, not a system UI flag, so the call does not ask for the navigation bar or status bar to be hidden, and the lower-API branch quietly does nothing useful. The KITKAT-and-above branch is a separate path and stays as it is.

The fix is to pass the system UI flags that match the comment's intent: SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN. Both are available on Jelly Bean, which is why this branch starts at that level. Immersive flags are KitKat-only and so do not belong here. One edge case: on these versions the hidden navigation bar probably comes back on the first touch. A device test on a Jelly Bean emulator should confirm that both bars are hidden after the call.